The settings screen has no way for users to report a bug. A "Report a bug" entry in settings would let people reach us directly from the app when something goes wrong, so problems get reported instead of lost. Tapping it should start the report flow.

SettingsFragment implements the preference click listener and registers itself on "send_info", "visit_play" and "locale" in its setup. I want a new "report_bug" preference wired the same way, so I register this fragment as its click listener alongside the others. The onPreferenceClick handler then needs a branch for that key, probably using the already imported Feedback helper, with analytics logged through AnalyticsHelper as the other entries likely do. I also need to add the preference itself to the settings XML with a title string, because findPreference returns null for an unknown key and this call would crash. Separately, DeviceUtils has moved to com.garmerex.lib.utils, so the import must follow or the file won't compile.

I'm keeping the shared listener instead of adding an anonymous one per preference, to match how the fragment already dispatches by key. A test should check that tapping "report_bug" starts the report flow and that the existing entries still behave as before.